The state holders passed into CategoryFlowCollector are typed as a project-local MutableCell rather than Compose's own MutableState. Callers hold Compose state, so the two types do not line up. The collector should accept and store Compose MutableState directly, consistent with the other classes that receive UI state.

Right now CategoryFlowCollector keeps three fields, enabled, category and counter, all typed as MutableCell. It also takes three MutableCell arguments plus an int branch in its constructor. The same pattern runs through BackupTypeSelector, ProgramActionRunner, GoalNotificationAction and ScoreSectionsInvoker. All of them are moving to androidx.compose.runtime.MutableState. Keeping MutableCell in this one collector would leave it out of step with the state objects its callers create. The least disruptive fix is to retype the fields and constructor parameters and import MutableState. The parameter names stay as they are.

I am not adding a wrapper or adapter between the two types. That would only preserve a duplicate abstraction. The collector probably uses just getValue and setValue, which MutableState already provides, but I still need to check its emit body for any other MutableCell member. Every construction site of CategoryFlowCollector needs a look too, so it passes MutableState. A test should check that emitting through each branch still reads and updates enabled, category and counter correctly.